In ImageLoader2, loadWithView and loadSized take a View but call that parameter "context". The name misleads readers into thinking a Context is wanted. The parameters should be named for what they are, with no change in behavior.

Both methods take a View as their first argument and pass it straight to Glide.with. The parameter is called "context", though. Anyone reading the signature or the call site could think an Activity or Context is expected. They might also miss that Glide ties the request to the lifecycle of the Fragment or Activity that holds this View, which is the point of the method according to loadWithView's doc comment. Renaming it to "view" in both signatures and at both Glide.with calls makes the binding clear.

This is a local rename only. The parameter type stays View, and the argument order is unchanged. The request options, the override size, and the try/catch in loadSized are all left alone. Callers pass arguments by position, so they need no edits. The same Glide.with overload is resolved, so there is nothing new to test beyond the project still compiling and images still loading.

This goes with similar naming cleanups elsewhere, such as bindAlias2 becoming bindAlias and the renames in PageStatCollector and GridDecoration.